Our constants classes are full of redundant aliases that point at the same value. Examples are WECHAT_APP_ID duplicating WX_APP_ID, WATCH_RECORDS duplicating RECORD_LIST, and a few unused keys in ConfigKeys. They make the code harder to read and invite drift. Prune the aliases nobody uses.

In AppUrls, WECHAT_APP_ID is just WX_APP_ID under another name, and WATCH_RECORDS is one of several names for RECORD_LIST, alongside RECORD_KEY and RECORDS_KEY. ConfigKeys has the same problem. CACHE_USER_KEY is yet another alias of USER_ID, next to userId, UID, USER_KEY and more, and VIDEO_ID_PREFIX holds a "videoId" string that probably has no reader. Each alias is a second spelling that callers can pick from, so the meaning spreads across names and a later edit may change one and not the other.

I'm deleting only the aliases with no remaining references, not all of them. Collapsing every synonym, such as RECORD_KEY and BACK_KEY, would touch far more call sites. No caller of the removed names remains to switch to the canonical constant, so no call sites in other files need that work. The stored values stay the same, since the canonical names keep the same strings. A compile of the whole project is the real check. The existing preference read and write tests for record lists and the user prefix should still pass unchanged.